When the flashlight can't be switched, for example because the camera is in use elsewhere, the toggle still records the torch as on. The button and the next tap then go out of step with the real light. The app's idea of the torch should change only when the hardware actually switches.

In the click handler, the present code flips flashlightTestActivity.torchOn first and then calls cameraManager.setTorchMode with the new value. If setTorchMode throws, the catch reports the failure, but torchOn has already been inverted. The next tap then asks for the opposite of what the user expects: after a failed "Turn on", the following tap tries to turn the torch off. I plan to call setTorchMode with !torchOn and assign the flipped value only after the call returns. Any exception then skips the assignment and the rest of the try block, and the state still matches the hardware. That is simpler than undoing the flip in the catch, which would put the state in two places.

The label update later in the try block reads torchOn, so it now runs only on success. A test should remove the camera, tap "Turn on", and expect "Couldn't control the flashlight.". It should then add the camera back, tap again, and assert that the torch is on and the label reads "Turn off".